The generated query model classes, such as TermQuery, refer to the Apollo runtime through short, unclear names like h0, c0, j, g, o, a and c. This makes them hard to read and review, and they probably do not resolve against the public API of the Apollo runtime the SDK builds with. The classes should be written against Apollo's public query API, with readable types for the writer, scalar adapters, response adapter, root field and data. Every query's behaviour must stay the same: the same variables, response parsing and root field.

Right now TermQuery implements h0<TermQuery.Data>. Its Data class implements c0. serializeVariables takes a g writer and an o adapters object and passes them on to TermQuery_VariablesAdapter. adapter() returns c.c(TermQuery_ResponseAdapter.Data, false). rootField() builds a j positionally from "data", Query.type, two empty lists and TermQuerySelections.__root. None of these names say what they are. I want to express the same thing through the named API: Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.

For the root field I'll use CompiledField.Builder with name and type, then selections, then build(). A positional constructor is less clear, and the builder is the public way to make a field. It probably defaults the two lists the old call passed as empty. For the response adapter, the obj() extension on the generated Data adapter should match the old wrap with false, which is probably the non-buffered default. One snag is that Query.type comes from the project's own model.type.Query, which probably clashes with Apollo's Query. So I'll fully qualify com.apollographql.apollo.api.Query for the supertype and for Data, and leave the model import alone.

The sibling queries need the same treatment: TipDataQuery, LegalAndDisclosureQuery, OneTimeCodeTilesQuery and MyDealsAndRewardsFaqQuery. OneTimeCodeTilesQuery implements a bare j0 with no type argument and should gain the Data type parameter. TermQuery is the one with a variable. TermQuery_VariablesAdapter and the response adapters must accept the new writer and adapter types, and I still need to check them.

A test should build TermQuery with a TypeOfTerms value and check that serializeVariables writes the type. It should also check that a response with a null term parses to Data(term = null), and that rootField() has name "data", type Query.type and the __root selections.